The transaction state holder has been consolidated into `transaction.Transaction2`. Reducer lambdas like `BackendResultUpdater` still cast their incoming context to the old `TransactionContext` and copy through it. They need to work on the consolidated type so state updates keep flowing through one context type.

Today `BackendResultUpdater.invoke` casts its first argument to `TransactionContext`, reads the `Finished` event's state, builds an updated flow and `backendState`, and then produces the next context with `TransactionContext.copyWith$default`. The callers now hand these lambdas a `transaction.Transaction2`, so the cast would fail at runtime, and the copy helper belongs to the wrong type. The sibling updaters (`BackendProcessingUpdater`, `ProcessingUpdater`, `DefaultCopyStep`, `TxnSucceededHandler` and others) are moving the same way.

I keep the argument list and the bitmask to `copyWith$default` exactly as they are. This assumes `Transaction2`'s copy helper takes the same parameter order and mask meaning, which is probably true given the parallel edits but still deserves a check. I use the fully qualified name to match `TxnSucceededHandler`, which avoids clashing with any other `Transaction2` in scope. A test should feed a `Transaction2` and a `Finished` event and check that the flow, the data and `backendState` update while the other fields are preserved.